Padding values for the sheet content in SwitchLambda6 are built through a helper on Analytics, which has nothing to do with layout. Padding construction should go through a padding-related helper, so Analytics only does analytics and the call sites read clearly.

Inside the shouldExecute branch, SwitchLambda6 builds its PaddingValues2 by calling Analytics.paddingValues(0.0F, 42.0F, 0.0F, 32.0F, 5). The trailing 5 probably acts as a bitmask that marks which arguments take defaults. A padding factory on an analytics class is misleading. ComposableContentLambda does the same with Analytics, and ComposableSwitch uses Analytics2. Meanwhile Analytics is becoming a real tracking entry point, with Analytics.track("conversion") used in SwitchableActionFunction0. So I'm moving padding construction to a dedicated PaddingValuesCalls holder rather than leaving it on Analytics and adding tracking beside it.

I keep the arguments exactly as they are, including the mask value, so the padding stays 42 top and 32 bottom. The recomposition condition on mask 0x13 against 18 stays untouched. PaddingValuesCalls.paddingValues still needs a look to confirm it returns a type that assigns to PaddingValues2 here and to ToolbarPadding in the other site. Every remaining Analytics.paddingValues and Analytics2.paddingValues caller has to move too. A test should check that the sheet's padding comes out as 0, 42, 0, 32.